The map point picker's two buttons, cancel and "choose this point", draw their labels through a generic fixed string-resource lambda. The wanted outcome is that they show "Annuler" and "C'est ici" through the same shared button-content path the map's other action buttons use, so the foraging map's buttons stay consistent.

Today shapeTypeK and shapeTypeL in CercleUiUtils wrap a LabelLambda.Fixed holding R.string.common_cancel and R.string.map_pick_this inside an sp0 with keys -1021000213 and -1021000214. The spot buttons in ThemeParser now take their content from ActionButtonContent, at indices 16 to 19. The picker buttons belong to the same family, and PrimaryActionsRow now routes to MapScreenKt2.PickModeOverlay. So I'll give the picker buttons ActionButtonContent indices 9 and 10 and keep the sp0 keys and the false flag as they are.

I'm not leaving LabelLambda.Fixed in place, because mixing two mechanisms for one screen's buttons invites drift. I still need to check that ActionButtonContent cases 9 and 10 actually render the cancel and pick-this strings. I also need to check whether anything else still depends on those two resources. A test should render the picker overlay and assert that the two buttons read "Annuler" and "C'est ici", in that order.